This fragment, and a few others like it, carries dead code. It splits the cart string into an array that nothing reads, and it creates a JSON array only to overwrite it at once. The code and its lint output should be clean, with no change to cart or badge behaviour.

In the My List click handler and in the cart badge setup, the fragment calls cartIds.split(",") and keeps the result in cartIdsArray. Nothing reads it. The comment right there says emptiness is tested on the raw string length, because splitting an empty string still gives one element, and the check is indeed cartIds.length()>=1. The array is leftover noise. In the badge callback, searchArray starts as a new JSONArray that is thrown away as soon as getJSONArray("results") is assigned to it. I'll remove the unused arrays and assign searchArray directly at its declaration.

I am keeping the length check rather than switching to split-based counting. The split would report one item for an empty cart, which is the trap the comment warns about. Behaviour stays the same: the null and "results" guard, cartLength[0] and the badge visibility logic are untouched. The same unused split locals get cleaned up in the franchise alerts and trends fragments, and so do the unused selectedItem locals in the add-alert spinners. No new test is needed. The existing badge and empty-cart paths should behave exactly as before.